The status-data use case cannot be passed straight into an RxJava map step, because it is only a Kotlin function type. It also sorts status groups with an opaque comparator borrowed from the RecyclerView diffing helper and picked by a magic number. We want it usable as an Rx mapper, and we want the group ordering to be explicit and readable, so the domain layer stops depending on a UI library.

Right now `GetStatusDataUseCase$execute$1` implements only `Function1`. Its `invoke` drops inactive statuses when the filter's active flag is true. It returns the groups unfiltered, sorted with `DiffUtil$1(17)`. That constructor argument is unclear, and the use case ends up importing an androidx recyclerview class into domain code. I'll also implement `io.reactivex.functions.Function` and have `apply` delegate to `invoke`, so the same instance works in Kotlin calls and in an Rx `map`. The filtering rules stay the same. Wrapping the lambda at each call site would also work, but delegating keeps one instance and the logic in one place.

For ordering I'll sort with a named `StatusGroupOrdering` comparator in this package. It has to reproduce the order the `DiffUtil$1(17)` case gave, so I still need to read that branch carefully before writing it, and check how it treats ties and null fields. A test should confirm that `apply` and `invoke` return the same result. It should also pin the sorted group order on a small set of groups. Groups whose statuses were all dropped must still come back.